The post screens' tests and the main-screen tests each carry their own copies of the same helpers: the test password, the user id lookup, switching bottom tabs and scrolling a list to its end. Keep one shared version of each so the copies cannot drift apart and every test suite uses the same behaviour.

Right now PostsTestSupport, a package-private class in the activity test package, holds PASSWORD, start, userId, showTab and scrollToEnd. Another helper, MainScreenSupport, has its own showTab, scrollToEnd and startMain, which the forum fragment tests import. TestSupport is already shared by all of them (register, post, waitFor, startLoggedIn), so it is the natural home for the generic pieces. PostsTestSupport keeps only what is really about posts: newPost, row, writeJpeg and, probably, publishPosts. I make it public so the fragment tests in another package can reach it.

This test file only needs its imports retargeted. PASSWORD, scrollToEnd, showTab and userId now come from TestSupport, while newPost and row stay where they are. The sibling tests that call start(mobile) switch to startNewUser(mobile, false). A test should show that each suite still signs in, taps tab 2 and pages through a list the same way as before.